Several Robolectric test classes each carry their own private helper that waits for background work by sleeping and idling the main looper until a condition holds. In the attachments fragment test it is a 200-iteration loop with a final assert. In the online sign-in and login tests it is a ten-second deadline loop. The copies differ in timeout, failure message and functional interface, and they drift apart. I want one shared wait-until-condition step, used by every test that needs one, so waiting behaves the same everywhere and fails with a clear timeout.

The attachments fragment test defines a static `await` that takes a `Callable<Boolean>`. It loops up to 200 times, sleeping 25 ms and calling `idle()` while the condition is false, then does `assertTrue(done.call())`. OnlineSignInTest and LoginTest each keep a private `until(BooleanSupplier)` instead. That version has a ten-second wall-clock deadline, asserts "timed out" inside the loop, sleeps 10 ms and idles the main looper directly through `shadowOf(Looper.getMainLooper())`. That makes three copies of one idea with different bounds and different failure reporting.

The shared test-steps class already has `idle()`, so I'm moving the deadline-based `until` into it as a public static and having all three tests import it. I prefer the deadline form over the iteration-count form. A wall-clock bound doesn't depend on the sleep interval, and the "timed out" message says more than a bare assertTrue failure. Using `BooleanSupplier` also lets the lambdas drop the `throws Exception` of `Callable`. The two attachments conditions, the LocalPath check and the adapter count of 3, are plain boolean lambdas and fit unchanged.

In the attachments test, `assertFalse` is no longer used, so its import goes. `assertTrue` stays, because the test still calls it directly. In the sign-in and login tests, the `Looper` and `BooleanSupplier` imports go. LoginTest should call `idle()` instead of its inline looper idling, while OnlineSignInTest loses its `assertTrue` import. One edge case is the attachment download, which may take longer than the old loop allowed. The ten-second bound is probably enough, but it is worth watching. The attachment tests themselves should still show the file downloaded with the expected content and the picked file added to the list, with no behaviour change beyond how the wait fails.